The test harness can only start the emulated program with the default app.jad. A test that checks how the MIDlet behaves under other JAD properties, such as a fixed orientation, has no way to run. Starting with a chosen properties file is needed so those behaviours get covered.

Today Phone.start() is synchronized and hard-codes "app.jad" as the --propertiesjad argument passed to Headless.main. It returns early if Main.getInstance() is already set, so the first start in the JVM wins. I'm adding an overload that takes the JAD path and moving the synchronized start logic into it. The existing no-argument start() just delegates with "app.jad", so current callers are untouched. Because of that early return, a test using a different JAD probably needs its own JVM or to run first. The new test should check that a fixed-orientation JAD keeps the app in portrait after the display turns to landscape.

Separately, Form.getTitle() and getScrollY() and TimeoutScreen.isTimedOut() are being removed as unused toolkit accessors. Phone's missing-command assertion calls screen().getTitle(), so its message now uses screen() itself. ToolkitTest computes the scroll from getTitleHeight() minus getY() instead of calling getScrollY().